Emptying the "Favorite songs" playlist from its playlist details screen clears the favourites in the database, but the library's Favorites tab keeps listing the old songs until it is reloaded some other way. That tab should drop them right away, so it matches what is stored.

When the playlist being cleared is named "Favorite songs", the handler calls databaseHandler.deleteAllSongsFromFavorites(). Other playlists go through deleteSongsFromPlaylist(playlistId). The details list then reflects the database, but nothing tells the rest of the app that the favourites changed. The Favorites tab in LibraryActivity is already loaded and is probably never refreshed, so it shows songs that are no longer favourites. That tab probably reloads when it receives the local broadcast "songaddedorremovedfromfavorites", which favourite toggles likely already send. I'll check that the listener exists and uses this exact action string. Sending the same broadcast through LocalBroadcastManager right after the bulk delete reuses that path. It avoids giving this activity a direct reference to the fragment or adding a new refresh mechanism. Only the favourites branch needs it. Ordinary playlists don't feed that tab.

The test should mark "Red Road" as a favourite and restart the library so the Favorites tab shows it. It then clears "Favorite songs" from its details screen. Going back to the Favorites tab, it asserts "Red Road" is gone. The database must be empty as well.